Saving changes on the my-account screen can fail silently or crash the app. If the save request fails at the network level, the user gets no message and is left waiting. If the server answers with something that is not a whole number, the screen crashes. Both the path that uploads an image and the path that saves without one should tell the user the save failed instead.

There are two save requests in MyAccountActivity, one used when an image is uploaded and one used when none is. Each has an onError that only calls e.printStackTrace(), so a network failure gives no feedback at all. Each onResponse calls Integer.parseInt(response) with no guard. A body such as an error page, or an empty string, therefore throws NumberFormatException on the UI callback and probably takes the activity down. The existing comment in the upload branch already notes this. The result codes are: positive means saved, "-1" means empty parameters, "-2" means save failed.

I'll add the existing "保存失败！" toast to both onError handlers. In each branch I'll wrap the parse-and-compare in a try that catches NumberFormatException and shows the same toast. That treats a non-integer body as a failed save, and I'll update the comments to say so. I'm keeping the separate equals checks for "-1" and "-2" where they are. They don't throw, and "-1" and "-2" parse fine, so the try only changes behaviour for non-numeric bodies. A test should feed each branch an onError, a non-numeric body, "-1", "-2" and a positive id. It should check that only the positive id toasts success, calls sendBor and finishes, and that nothing crashes. Other screens that parse server replies with parseInt, such as FindPassword1Activity and the code-request reply in SetTiXianPassword, probably need the same look.